This live-list screen no longer lines up with the shared activity base classes. Its intent and listener hooks use the old method names, and its event-bus subscription uses unclear short calls. It should build cleanly, bind its back and title clicks, and subscribe through the standard EventBus API.

Right now NewLiveActvity overrides parseIntent and initListeners, and both carry @Override. The shared base activities are moving to readIntentExtras and bindListeners. WatchLiveActivity already overrides readIntentExtras on BaseRouterActivity, and BaseTitleActivity probably follows the same naming. Under the old names the overrides either stop compiling or become dead methods that nothing calls. In that case the back and title click listeners would never be set. So I am renaming the two overrides and their super calls, and keeping the bodies as they are. TagLiveActvity needs the same renames and LeiDaActivity the listener rename, and any remaining overrides of the old names elsewhere still need a look.

The subscription goes through EventBus.c().e(this) and EventBus.c().g(this). Those names are unclear, so I am switching to getDefault().register and unregister. Registration stays before super.onCreate and unregistration stays before super.onDestroy. That keeps events from creation onward reaching the screen and none arriving after destroy. The posting side, TagListController, is moving to getDefault().post, so both ends use the same default bus.

A test should check two things. Back and title taps reach onClick. Events posted while the activity is alive are received, and none are delivered after onDestroy.